Dragging an element with the mouse and moving it in a scripted way are handled by two separate pieces of logic in the figure canvas. Mouse dragging keeps its own grab offsets for grid tables and its own handling of attached points, so the two paths can drift apart and a drag may not do exactly what the scripted move does. A mouse drag should move any element exactly as the scripted move does. While in this area, the argument parser's duplicated end-of-arguments test and its never-varied peek offset should be tidied up, with no change in behaviour.

Today mouseDragged branches on the element type. For a GridTable it calls setPosition(grabX, grabY, x, y), using grab offsets that mousePressed stores as the press point minus the table's left and top. For anything else it calls dragged.moveTo(lastX, lastY, x, y). Afterwards, if the element is an attached FixedElement, it asks the parent to recompute the value. Meanwhile moveElement already describes moving an element "as a drag from (x1, y1) to (x2, y2) would", and for a grid table it uses setPosition(0, 0, left + x2 - x1, ...), a relative move with no stored grab point.

So the same operation lives in two places. The comment on moveElement promises drag semantics that the real drag does not actually route through. I want one source of truth. The cleanest fix is for mouseDragged to call moveElement(dragged, lastX, lastY, x, y) and to drop grabX, grabY and the setup in mousePressed. Keeping the mouse path and changing moveElement to match it would mean sharing grab state between interactive and scripted callers, and scripted moves have no press point to hold onto.

The edge cases are the two special branches. For a grid table, the old absolute form (pointer minus grab offset) and the relative form (left plus delta) give the same position as long as nothing else moves the table mid-drag. Because lastX and lastY are updated after every move, the deltas chain correctly. The relative form may differ slightly from the old one if left or top are fractional and the old grab offsets were rounded by the (int) cast, which is acceptable. For attached FixedElements, the old code called parent.computeValue(x, y, ...) after moving. I still need to check that moveElement's body does the same recomputation for attached points. If it does not, I have to add it there, or dragging a point along a polygon or arc would stop updating its parameter. I also need to confirm moveElement's non-table branch matches dragged.moveTo(lastX, lastY, x, y). The comment on moveElement should then say plainly that it does what a drag does, since the drag now goes through it.

On the parser side, word() repeats inline the end-of-arguments test: no more words, the next word contains '=' past position 0, or it is "hidden" or "fixed". hasMore() ends with the same hidden/fixed checks, and I need to confirm its leading clauses are exactly the bounds and '=' test, so that word() can throw "too few arguments" when !hasMore(). The peek(int i) helper is only ever called with 0. Its bookkeeping of next += i, reference, then next -= i + 1 reduces to reading one reference and stepping back once. A parameterless peek() that does exactly that is clearer. Its comment should say it returns the element the next argument refers to and leaves that argument to be read. The call sites in "on", "midpoint"/"bisector" and "measure" just drop the argument.

Nothing outside this class should need changes, since the removed fields and the helper are package-private or private to it.

A test should drag a grid table by some delta and check that left and top shift by that delta, matching a scripted move with the same endpoints. It should drag an attached point on a polygon side and check its parent-relative value is recomputed. It should also parse definitions that hit "on", "midpoint", "bisector" and "measure", as well as a definition with too few arguments followed by "hidden" or a key=value word, confirming the same elements and the same "too few arguments" error as before.